The home screen's hot/new view model has two adapter properties with a misspelled name: fundFilerAdapter and fundFiler2Adapter. They hold a FundFilterAdapter and a FundFilter2Adapter. The typo makes the code harder to search and read, and the header test reaches one of these adapters by its public name, so the bad spelling spreads. A redundant explicit type argument on the wallet card lookup adds noise too. The wanted outcome is correctly spelled adapter names that match their adapter classes. Behaviour stays exactly as it is. The fund card must show the same lists, and the tests must still pass.

In ViewHotNewViewModel there are two lazily created adapters for the fund card's rate list. fundFilerAdapter wraps FundFilterAdapter, and fundFiler2Adapter wraps FundFilter2Adapter. When a fund tab is selected, the code binds mRvFundRate to one of them. It builds a list from at most the first two content entries and appends a trailing "more" label if it is missing. That label is "更多筛选条件…" for the first adapter and "更多持仓基金…" for the second. Then it calls setList on the adapter. The logic is sound. Only the names are wrong: "Filer" is missing a "t", so the properties don't match the classes they hold.

I'll rename the properties to fundFilterAdapter and fundFilter2Adapter. I'll also update every use: the two init calls and the two setList calls inside the tab-switch branches. Renaming the classes to match the typo would be backwards, and keeping an alias would just leave the bad name in place. Since these are public vals on the view model, anything outside the class that reads them has to change as well. HeaderTest reads vh.fundFilerAdapter.data to check the filtered list, so its reference needs the new name. I'll search the project for any other callers before I finish, because a missed one is probably a compile error rather than a silent bug.

While I'm in this file I'll tidy one line in the view lookups. mCardWallet is assigned with findViewById<CardView>(R.id.card_wallet), while its neighbours rely on inference. mCardWallet is presumably declared with a CardView type, so the explicit type argument adds nothing. Dropping it keeps the block consistent. It only works if the property's declared type lets Kotlin infer the generic, so I'll confirm that before I remove it.

Edge cases are few because nothing about runtime behaviour changes. The lazy delegates still create one instance each on first access. The subList(0, 2) copy for lists longer than two entries and the lastOrNull check against the "more" label stay as they are. The layout-height and colour settings around them are not touched. The only risk is an incomplete rename, and the compiler will catch that.

For tests, the existing HeaderTest assertion already pins the meaningful behaviour. After tapping fund tab index 1, the first filter adapter's data must equal the two fund names followed by "更多筛选条件…". I'll point it at fundFilterAdapter and keep the expected list the same. It would be worth adding a matching check that the second adapter ends with "更多持仓基金…" on its tab. Even without that, passing the existing test confirms the rename kept the binding intact.